Loading search history in SearchPresenter2 is wrapped in extra coroutine machinery that adds nothing: the history is not actually fetched in parallel and the code is harder to follow. It should read as a plain sequential load, and any failure should still show an empty history.

Today the launched job calls supervisorScope and starts an async block inside it that fetches searchRepository.getSearchHistory(), sorts by order, maps to query and removes duplicates. supervisorScope does not return until its children finish, so the Deferred is already complete when historyDef.await() runs inside the try. There is no concurrency. The only effect of the wrapping is that the failure is held in the Deferred and rethrown at await, where the catch handles it. I can get the same result by calling the repository and the sort, map and distinct chain directly inside the try, then dropping the supervisorScope import. I could keep async and remove only supervisorScope, but then a failing child would propagate to the launched job itself, which makes the error path less clear.

One thing moves: a cancellation during the fetch now surfaces inside the try instead of before it. The catch takes Throwable, so I still need to check how that block treats a CancellationException. A test should pin down two cases. When getSearchHistory throws, the view shows an empty history. When it succeeds, showHistory gets the distinct queries in order.